The reservation calendar's date helper is named DateUtils2. The "2" suffix means nothing and reads like a leftover duplicate, which misleads anyone reading the pager fragments and reservation activities. Give it a plain name that says what it is, with no change in behaviour.

The helper holds the five-week, Monday-first calendar: getDateByPosition, indexOfDate, getWeekIndex, getWeekRange, getToday and setSelectedDate. The suffix suggests there is a sibling class to choose between, but nothing in the reservation code points to one. So I am renaming the class to DateUtils and moving its test along with it as DateUtilsTest. A rename is better than adding a wrapper or deprecated alias, because an alias would keep the confusing name alive. I also need to check that no other DateUtils already exists in the same package before I pick that name.

Every caller has to switch over. That means OrderReservePagerFragment, ReservePagerFragment, both OrderReserveListActitivy and OrderReserveListActivity, and ReserveClickListener. Each needs its import or static calls updated. No logic changes. The existing tests for consecutive days across month ends, the -1 results outside the 35 positions, and the week range should pass untouched under the new class name.